The live-recommend card in the search result list is still written against the old view-holder contract. It overrides `bindData`, reads trace parameters from `mSearchResultAdapter`, and drives tab switching by calling that adapter directly. The other search result view holders are moving to binding through `onBind` and reaching search state through a data provider. This holder needs to follow the same pattern. The card's show and click tracing, and its "change search result tab" route, should keep working. The holder should also stop reaching into the adapter's internals.

`SearchResultLiveRecommendViewHolder` currently binds through `bindData(int, Object)`. Inside that method it does two things. It traces `panningGuideShow` and `panningGuideClick` with `mSearchResultAdapter.getTraceParams()`. When the `changeSearchResultTab` route fires, it calls `mSearchResultAdapter.prepareTabChange()` and then `switchTab(tabId, true)`, and a comment insists on that order. Sibling holders such as the live grid, live linear, baomai card and video banner are being moved to `onBind` and to `mDataProvider`. If this holder stays on `bindData`, it probably no longer matches what the base class calls, so the card would not be bound at all. Its direct dependency on the adapter is exactly what the other holders are dropping.

I rename the override to `onBind` and leave its body as it is. That keeps the early return on null `info`, the empty-jump-URL guard that skips the click trace, and the `isLegoReported` flag that stops the show event from repeating on every rebind. Both trace calls take `mDataProvider.getSearchResultManagerProvider()`, which is the same argument the siblings now pass to `SearchTracker`. For the tab switch, I could keep the two-step sequence with each call moved to the provider. I prefer one call, `mDataProvider.changeSearchResultTab(tabId, true)`, so the ordering rule lives with whatever owns tab state and not with each caller. I still need to confirm that this provider method does the prepare step before switching. I also add the `SearchResultAdapter` import, as the sibling files do. I should check whether it is actually used here; if not, it is harmless but worth a look.

A test should bind a populated item and check that `panningGuideShow` is traced exactly once across repeated binds. It should confirm that a tap with an empty `showPicJumpUrl` traces nothing. It should also check that invoking the tab route calls `changeSearchResultTab` with the parsed `tabId` and `true`. Finally, it should confirm that binding a null item leaves the view untouched.